The panel, device and listener base types that every configuration page uses have names ending in "2": BasePanel2, CommonSwitch2 and ChangeListener2. The names say nothing about what the types are. A newcomer reading the default gateway panel, the SPAN page or the reload command cannot tell which is the page base, which is the device abstraction, or what the listener is for. I want these types, and every field, parameter, local and cast that uses them, to have descriptive names throughout the pages. Page behaviour must not change at all.

Today DefaultGatewayPanel extends BasePanel2 and holds its device as a CommonSwitch2. It also casts itself to ChangeListener2 when it registers with gatewayField and, when listDevices is set, with deviceTable. setDevice takes a CommonSwitch2, and the loop that builds the device table casts each entry of vlanDevices to CommonSwitch2 before reading its CLI and checking for the management VLAN feature. Other pages follow the same pattern: DevicePanelBase, VoiceVlanTask, SnmpManagementPanel, SpanPage, StaticRoutingPanel and others. None of this is wrong at runtime. The problem is only that the "2" names hide the roles: one is the page base, one is the device, and one is the load/apply listener that a page registers with its widgets.

I plan a straight rename to PageBase, DeviceBase and LoadApplyListener. Every reference changes in the same pass: extends clauses, fields, constructor and setter parameters, locals, the casts in setLayout, registerChangeListener and addFormListener, and return types such as StaticRoutingPanel.createTask. I could instead keep thin subclasses under the old names for a while, but that leaves two names for the same role, and new code would go on picking either one. With one consistent name set, the compiler flags every reference I miss. Where instanceof checks are used against subtypes such as StackDevice and SwitchBase, those subtypes probably need to extend the renamed device type. I still need to check that, along with the selectors whose getSelectedDevice results are now assigned to DeviceBase, and DeviceWrapper.device.

There is no behaviour change, so the main check is that the whole project compiles with no old name left. After that, a test should confirm that each page still registers itself as the listener, so loadData and apply still run. For DefaultGatewayPanel, it should confirm that setDevice still updates the device label and that the device table still lists the vlanDevices entries as before.